CardComposeNormalDialog crashes when it is created without a CardComposeBean. This happens through the no-argument constructor, for example when the system re-creates the fragment. Instead of failing, the dialog should quietly close itself and show nothing.

Right now onCreateView assumes bean is set. It goes straight on to configure the dialog window and build the view from the bean. The constructor's comment already notes that the no-argument constructor leaves bean null. Fragments are re-created through that constructor after process death or a configuration change, so the bean is gone at that point and the first use of it fails. Restoring the bean through arguments would be the fuller fix, but CardComposeBean may not be parcelable, and I'm not sure that needs checking. The cheaper and more honest behaviour is to bail out: if bean is null, call dismissAllowingStateLoss and return null from onCreateView.

I use the allowing-state-loss variant because this can run during restoration, when state may already be saved and a plain dismiss could throw. I also update the constructor's comment to describe the new behaviour. I still need to check onStart and the click handling, since they probably touch the window or the bean too. A test should re-create the fragment through the no-argument constructor and confirm it dismisses without crashing.